Before an app-open ad is shown, the show adapter asks the mediation adapter whether the ad can be shown, but it calls the wrong checks. One format asks "is it loading?" and another asks "is it initialized?", so a ready ad can be refused or an unready one shown. Failures also come back under a type that callers do not expect as an exception. Each format should make the right readiness query and fail in the expected way.

Right now `install` in `AdShowAdapter` switches on the format ordinal. Ordinal 1 calls `adapter.isInitialized`, ordinal 2 calls `adapter.isReady`, ordinal 6 calls `adapter.isLoading`, and every other ordinal counts as failure. Only the ordinal-2 call is the right question. "Initialized" does not mean an ad is loaded, and "loading" means the opposite of showable, so ordinal 6 would pass while a load is still running. Ordinal 1 should query `isLoaded` and ordinal 6 `isShowable`, with ordinal 2 left on `isReady`. The method also declares and throws `AdPayload`, both when it wraps a Throwable from the adapter call and when it throws with "Adapter failed to show.". I am changing both to `WrappedException3`, the exception wrapper.

I keep the nested ordinal structure and the listener handling after a success as they are. Only the queries and the failure type change. The `install` declaration in `AdLoader6` and any callers that catch `AdPayload` from this path still need a look so their signatures match. The adapter interface probably needs to expose `isLoaded` and `isShowable`. A test should check three things. Each of ordinals 1, 2 and 6 reaches the matching adapter method. An unlisted ordinal fails without touching the adapter. A false result or a thrown error comes out as `WrappedException3`, and for the false result the message is "Adapter failed to show.".